Touching the Google Analytics tracker in TrackingManager currently reaches for the app-wide Android context singleton and the ga_tracking_id string resource. If that context isn't ready, for example in unit tests or very early in startup, it breaks. The tracker should be obtainable without either dependency. The GA ecommerce helpers for products and promotions should also live apart from the general tracking utilities.

Right now googleAnalyticsTracker is a lazy property that calls AndroidContext.instance().get() and passes the result to GoogleAnalytics.getInstance(). It then creates a tracker whose property id comes from R.string.ga_tracking_id. So the first read of that property drags in the global context and the resource table. That is the only reason this file imports R, AndroidContext and GoogleAnalytics. Every GA hit goes through this tracker, so any code path that touches it inherits that coupling. I'll make the lazy block build a plain com.google.android.gms.analytics.Tracker directly. Then the imports can go, and the doc comment should stop claiming the property id is the ga_tracking_id resource. The property keeps its name, type and laziness, so callers don't change. I still need to look at whether anything else relies on ga_tracking_id, and whether hits sent through an id-less tracker still matter to anyone.

Separately, getEcommerceProduct and getEcommercePromotion are the only reason the general utils file imports the GA ecommerce Product and Promotion classes, Banner and TrackableProduct. I'll move them unchanged into their own file in the same package. Same-package callers then resolve them without edits, but I should check for any explicit imports elsewhere. A test should pin down that reading googleAnalyticsTracker works without AndroidContext being set up. It should also check that both helpers still map every field, including a null vendorName leaving the variant unset.